WebViewBindingSupplier, like several sibling lazy suppliers, implements a one-off interface (callbacks.Factory with createBinding) instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain lazy initializer cannot take these suppliers directly. They should all share the standard function contract.

Right now WebViewBindingSupplier extends LambdaBase and implements callbacks.Factory. Its createBinding switches on index: 0 gives the web-view layout binding, 1 the nav controller, 2 the secondary binding, and any other value the view model. The sibling suppliers each implement a different single-method interface: od.ValueProvider, od.ValueFactory, od.Creator and od.a_2. Each of those is a separate interface type, so none of them plugs into Kotlin lazy or similar APIs without an adapter. Making each one implement kotlin.jvm.functions.Function0<Object> gives them a single invoke method that any Kotlin caller can use. I keep LambdaBase as the superclass and leave the switch body untouched.

What else has to change: every caller that uses the Factory type or calls createBinding needs a look, and probably needs to call invoke instead. Once nothing references callbacks.Factory, the interface can probably go. A test should check that invoke returns the same object type for each index as before, including the default branch.